The community screen keeps a string it calls a location ID and passes it to the Map tab, but the value it actually carries is the member's time zone. The misleading name makes the fragment hard to follow and invites callers to pass the wrong thing. It should be clear throughout the fragment, including its constructor parameter, that this value is a time zone. Saved and restored state must keep working without any change in behaviour.

CommunityFragment holds a field named locationId, set through the overloaded constructor alongside memberId, projectCode, photoUrl and the rest. It is read back from the bundle under the key "LOCATION_ID" and written in onSaveInstanceState under the same key. It is used in only one place: setupViewPager hands it to MapWeatherFragment as the third argument. That value is a time zone, so the name misleads both readers and callers of the constructor.

I plan to rename the field and the constructor parameter to timeZone everywhere in this fragment: the declaration, the constructor, the bundle restore, the state save, and the MapWeatherFragment call. I am deliberately keeping the bundle key string "LOCATION_ID". Renaming the key would mean state saved before an update is not found on restore, and the value would quietly come back as null. Keeping the key costs a small mismatch between the key and the field name, but restore stays as it is. The constructor's parameter order and types do not change, so callers still compile. Their argument names may be worth a quick look so they read consistently, though that is outside this file. I also want to check that MapWeatherFragment's own parameter already treats the value as a time zone.

Nothing functional changes. The field still defaults to an empty string and may become null if the bundle lacks the key, just as before. A test should confirm that a value passed to the constructor survives a save-and-restore cycle under "LOCATION_ID" and arrives unchanged at MapWeatherFragment.